The coach space header file no longer builds against the current shared utilities. It reads the logged-in user's id through a property-style `SPUtils.uid`, and it opens the VIP home screen through a top-level `startVipHomeActivity(context)` call. Other code in the project already uses `SPUtils.getUid()` and calls screen launchers on the context itself, as in `activity?.startQuestionDetailActivity(...)`. The header needs to compile and behave exactly as before. Viewing your own space should still show the edit path and open your organisation or school screens. Viewing someone else's space should still show "更多". The VIP interests entry should still require login.

Today this file compares the displayed `CerNumUid` or `fromUid` against `SPUtils.uid` in several places. It uses that comparison to tell one's own space from someone else's. In the two `getTopView` branches it decides whether `tvMore` shows "更多" or "更多 >" and which click handler it gets. In `onInServiceOrgClick`, `onBelongSchoolClick`, `onBelongSchoolOrgClick` and `onInServiceOrgNameClick` it decides whether to open the logged-in user's organisation or school screen, or to follow `in_jg_uid` or `in_yx_uid` through `FocusLink.handleAction`. `onVipInterestsClick` calls `startVipHomeActivity(mContext)` inside `runIfLoggedIn`.

The break comes from the shared APIs this file depends on. Neighbouring code, such as the energy presenter and the unanswered-questions fragment, reads the id with `SPUtils.getUid()`. The property form here probably does not resolve against that accessor. The launcher pattern is also an extension on the context, as with `activity?.startQuestionDetailActivity`. So the free-function call with the context as the first argument no longer matches.

I will keep the logic and only switch to the accessor and extension forms. Every `SPUtils.uid` becomes `SPUtils.getUid()`, both in the comparisons and in the uid passed to `startOrganizeActivity` and `startBelongSchoolActivity`. The VIP call becomes `mContext.startVipHomeActivity()`. I could add a `uid` property or a compatibility overload to `SPUtils`, but that would leave two spellings for one value in a codebase that has settled on one, so I am not doing it.

On edge cases, if `getUid()` returns something different from the old property for a logged-out user, for example an empty string rather than null, the own-versus-other check could change. It is worth a look at what `getUid()` returns when nobody is logged in and whether `CerNumUid` can ever be empty in that state. The early returns on `in_jg_uid.isNullOrEmpty()` and `in_yx_uid.isNullOrEmpty()` stay as they are. Other call sites across the project that still use the property or the free-function launcher forms will need the same treatment, so I should search for them.

A test should pin down four things. When the shown uid equals `SPUtils.getUid()`, the header takes the own-space path, and the organisation and school taps launch with that same uid. When the uids differ, "更多" or "更多 >" appears and the tap goes to the coach detail or more handler. Empty `in_jg_uid` or `in_yx_uid` on another user's space produces no navigation. The VIP entry launches the VIP home only when logged in.